The score screen has no test for what happens when it is recreated, for example on a rotation. If recreation dropped the handed-in paper, the screen could close itself or show empty or wrong counts, and the current tests would not notice. I want a test that recreates the score screen after it opens with a handed-in paper and confirms it stays open and still shows the same total question count and correct-answer count. Results are the point of this screen, so losing them on rotation must not slip through.

The existing tests in ScoreActivityTest open ScoreActivity once with an intent and check what it shows or where it navigates. For example, one checks that it launches PaperActivity with PaperStatus.CHECK_PAPER and records status 2 on the fixture. None of them cover a configuration change. A recreation builds a fresh activity. If ScoreActivity reads the paper from anything that does not survive that, such as a field set once or the shared ExerciseManager scene, the new instance could finish or show blank counts. I still need to check how it loads the "BkeyPaper" extra. Either way, a test that fails on that regression is worth having.

I set the scene with a PaperFixture and DefaultViewImpl, as the other test does. The paper gets two questions and one user answer checked as correct, which gives a total of 2 and a right count of 1. Distinct numbers catch a case where the counts get swapped or fall back to zero. I launch through Robolectric.buildActivity with the intent, call setup, and then call recreate on the ActivityController. This follows the real save-and-restore lifecycle, which relaunching from scratch would not. It needs the ActivityController import, plus assertFalse for the check that the activity is not finishing.

After recreation, the test should confirm that the activity is not finishing. It should also confirm that tv_statistics_total reads "共2题" and tv_statistics_right reads "答对：1", using the existing text helper. These are the user-visible results that must survive a rotation.